When a track is tapped in the Qobuz "see all tracks" list, playback starts and the bottom player panel should open. That behaviour currently depends on a separate helper. Other fragments use different helpers for the same action. Tapping a track should open the panel the same way everywhere, through the bottom player itself.

Today QobuzSeeAllTracksFragment starts playback with PlayQueueManager.play(queueItem, list, position, ...). If the host activity is a MusicContentPagersActivity, it then calls PlayViewHelper.showPlayView(activity, true). Other screens do the same thing through differently named helpers such as ContentPagersHelper.setExpandPopFrag and ContentPagesHelper.update. So expanding one panel is spread over several entry points. I want one owner for it, the bottom play fragment, exposed as a static BottomPlayFragment.setPanelExpanded(activity, true). This file and its siblings, including SingerSongsFragment, PlayIndexListener and XmlySearchFragment, all switch to it.

In this file only the import and the call change. The null check and the instanceof guard stay as they are, so a host that is not a MusicContentPagersActivity still just plays and leaves the panel alone. Once no callers are left, PlayViewHelper can probably be removed, but I still need to check the rest of the project first. A test should confirm that tapping a track starts playback and expands the panel when the host is a MusicContentPagersActivity, and that nothing crashes when the activity is detached.